The Bluetooth device list activity uses local and parameter names that hide what they hold. The IntentFilter for discovery and bonding broadcasts is called `intent`, which reads as if it were an Intent. The item-click callback takes the opaque `arg2` and `arg3`. The return code from `HPRTPrinterHelper.PortOpen` is stored in `written`, which suggests a byte count when it is really a connect status. The wish is for these names to say what the values are, so the connect flow is easier to follow and review. Behaviour must stay exactly as it is.

Right now the activity builds an IntentFilter named `intent` and adds to it ACTION_FOUND, ACTION_BOND_STATE_CHANGED, the pairing-request action string, ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. It then registers `mReceiver` with that filter. The click listener's `onItemClick` names its last two parameters `arg2` and `arg3`. Inside the worker thread, the result of `PortOpen("Bluetooth," + toothAddress)` goes into `written`, which is copied into `message.what` and sent to `handler`. The existing comment already says that handler treats 0 as connected and any other value as failed. That makes `written` actively misleading, since nothing is being written there.

I will rename the filter to `filter`, the click parameters to `position` and `id` (their standard meaning in AdapterView callbacks), and the port result to `returnCode`. I am keeping this to renames and not reshaping anything else. I won't, for example, pass the code through Message.obtain or merge the addAction calls, because the goal is readability without any change in behaviour. Every use of each renamed variable sits in the same small scope: the filter's addAction and registerReceiver calls, and the `message.what` assignment. So nothing else in this file needs to change. The hunks shown don't use `position` or `id` in the click body, but I should still check the whole method for stray references to `arg2` or `arg3` before compiling. Parameter names are not part of the OnItemClickListener contract, so renaming them is fine.

The project has the same kind of unclear names in other files, such as `tempstr`, `xxx`, `i1` and `j`, and a parameter called `List` that shadows the type. I am cleaning those up alongside this one, and they are renames only as well. No new test is needed. A build, plus a quick manual check that discovery still fills the list and that connecting still reports success or failure through the handler, is enough.